MyWorkActivityTest can fail depending on which tests ran before it. The work repository is a process-wide singleton, so a repository left over from an earlier test still points at that test's files. Each test should begin with a fresh repository so its results are reliable.

Right now MyWorkActivityTest has a single rule, createAndroidComposeRule for MyWorkActivity, and the setUp method probably creates the blackboard and coloring items whose IDs the test keeps. The repository behind WorkStorage is a singleton, so once an earlier test in the same process has created it, it keeps pointing at that test's storage. When the activity starts it reads from that stale instance and not from this test's files, so the outcome depends on test order. Resetting inside the @Before method would run too late, because the compose rule has already launched the activity by then.

So I'll add an ExternalResource rule whose before() calls WorkStorage.reset(). I'll give it order 0 and give the compose rule order 1, so the reset happens before the activity starts. I still need to check that reset() really clears the cached instance so the next access builds a new one. The test should show that the activity lists the items that setUp creates, even when another test has already used the repository.